Renaming a file in the Files tab misbehaves in two ways. If the system refuses the new name, for example one that is far too long, the app still reports success and changes its list. A file with no extension can't be renamed at all. Refused renames should say "Rename fail" and leave the list untouched, and extensionless files should rename normally.

The rename dialog builds the shown name and the target from path.lastIndexOf("."), assuming a dot follows the last slash. For a file like "n" there is no dot, so end is -1, substring(begin, end) fails, and the extension suffix taken from lastIndexOf(".") is wrong. On confirm, the code calls from.renameTo(to) and ignores the result. Once from.exists() holds, it updates listdetail and listForSeach, shows "Rename complete" and finishes. I'll clamp end to path.length when the dot comes before begin, take the suffix as path.substring(end) so an extensionless file gets none, and require renameTo to return true. Otherwise the existing else branch keeps the popup open. Its toast text still needs a check.

The test should rename "a.mp4" to a 300-character name. It should expect "Rename fail", the file still on disk and still in listdetail, both with FragmentProgress.listDowload null and with a download listed. It should also check that "n" renames to "m".